The image module code uses names that hide what things are. The row layout that two thumbnails share is held in a variable called `tempView`, and the block holders are called `imageModuleBlockView` or `imageBlockView`, which suggests Android views when they are really holder objects. The same idea has different names in the renderer, the expand listener and the module holder. I want these names made clear and consistent across those files, with no change in behaviour. The grid-building loops are easy to get wrong, and names that say what each thing is make them easier to review and to change safely.

The renderer builds the image grid in two loops. The first runs up to `previewCount`. The second runs from `previewCount` up to `maxCount`. Both are also capped by the size of the block list. On each even index the loop inflates `module_image_row` into a variable called `tempView`, adjusts its margins and adds it to `image_module_content`. Every index then builds an `ImageBlockHolder` against that row, using `index % 2` as the slot, and hands it to `moduleHolder.addBlockView`. The variable is declared outside both loops on purpose. An odd index has to reuse the row opened by the index before it, and the comment about an odd block sharing the last preview row depends on that. So "temp" is misleading, because this value deliberately lives across iterations and across the two loops. I'll call it `rowView`, which says it is the current row.

The block holders are named `imageModuleBlockView` in the renderer and the `addBlockView` parameter, and `imageBlockView` in the bind loop and in `ImageModuleExpandListener`. Neither name is accurate, since the object is an `ImageBlockHolder` and not a View. I'll use `blockHolder` everywhere: the parameter of `ImageModuleHolder.addBlockView`, the local in the renderer's bind loop, and the local in the expand listener's loop. That loop runs from `module.getPreviewCount()` to `holder.maxCount` and sets `thumbnail` URLs.

In the two build loops the holder local is used only once, straight after it is created. I'll pass `new ImageBlockHolder(...)` directly to `addBlockView` rather than keep a one-use variable. In the bind loops I'll keep a named local. There it makes the `thumbnail.setImageUrl` line readable, and inlining `moduleHolder.blockViews.get(index)` would just make that line longer. I'm not touching structure. Merging the two loops, or moving the row-inflation code into a helper, is tempting because the code repeats, but the margin rules differ. Preview rows get a bottom margin when `index + 2 < previewCount`, while the later rows always get a top margin. That belongs in a separate change with its own review.

The edge cases matter only in that the rename must keep them the same. `rowView` still starts as null and is assigned only on even indices. It must stay declared outside the loops so that an odd `previewCount` carries the open row into the second loop. Argument order and the `index % 2` slot stay the same, as do the margin conditions and the bounds. No public names change except a parameter name, which callers never see.

Because nothing should change in behaviour, existing tests should still pass. A useful test would pin the row layout. For example, with six blocks and a preview of six, it should check how many rows are added and that the rows started at 0 and 2 get the bottom margin. With an odd preview count, it should check that the first block past the preview lands in slot 1 of the last preview row. That test would catch any accidental change to how the shared row variable is scoped.